The drive calls on the session take their arguments in different orders, and the path lookup makes every caller pass the server name as the source. Callers should be able to pass library, state and drive the same way to all three calls, so they can't silently mix them up.

Today `loadItem` takes (library, drive, unused) and `saveItem` takes (library, drive, unused, online). `loadDetails` takes (source, destination, library) and builds "query path source destination srctype=server desttype=drive library=…". The slot that holds the library moves between calls. `ServerCheckAction` and `ConnectionCheckAction` already carry library, a third string and drive, so a caller has to remember which shape each call wants. The source of a drive path with srctype=server is probably the server this session is connected to. I think `getName()` can supply it, but I still need to confirm that it returns the server name the path is defined from.

I'll give all three the order (library, state, drive). The state slot goes unused in the commands but keeps the shape uniform. I'll also rename the `source` parameter of the check actions to `state`. `ApplyTask` must pass the drive third. Other callers of `loadItem` and `loadDetails` still need a look. A test should pin down three things. `saveItem` issues "update drive LIB DRIVE online=…" with the third argument as the drive. `loadItem` queries that same drive. `loadDetails` uses the session's name as the path source.